The import dialogs build their fonts with a bare integer literal for the style argument, for example new Font("Tahoma", 0, 13) and new Font("Verdana", 0, 11). A reader has to remember that 0 means a plain face, and static analysis tools flag these as magic numbers. The dialog for importing other entries by branch, like its sibling import dialogs, should state the font style through the named AWT constant. The dialogs must look exactly as they do today, with the same faces, sizes and styles. The goal is readable, consistent code, not a visual change.

In jbInit this dialog sets its own font and then the font of almost every child component. The fields fechaInicio and fechaFin get theirs through setTextFont, and jLabel1 through jLabel4, nombreSucursal, labelEstado, labelEstadoConexion, jProgressBar1, barra, the log text area and jButton2 get theirs through setFont. Every call passes the literal 0 as the style. Font.PLAIN is defined as 0, so the UI is correct. The only problem is that the intent is hidden behind a number.

The fix is to replace each style literal 0 with Font.PLAIN and change nothing else. This file already refers to Font unqualified in the constructor call, so the constant can be written the same way without a new import. Because the value is identical, rendering cannot change. Names, sizes, bounds, colours, listeners and scroll policies all stay exactly as they are.

I could instead define a shared constant for the common "Tahoma, plain, 13" font and reuse it, since the same triple repeats many times. That would be a larger change. Every component would then share one Font instance. Font is immutable, so that would probably be harmless, but it would still reshape code that a GUI designer may regenerate. Keeping the same expression and only naming the style keeps the edit mechanical and easy to review. It also matches what the sibling dialogs use. PartidasImportarCompras and PartidasImportarOtrosGeneral use Font.PLAIN. PartidasImportarIngresosGca uses the fully qualified java.awt.Font.PLAIN because it already qualifies the class there. I follow whatever form each file already uses.

The edge case is to touch only the style argument. The size arguments 11 and 13 are also bare numbers, but they are real point sizes and have no named constant, so they stay. Other literals in the same method must also stay: Rectangle coordinates, Insets values, Dimension(0, 0), and Color(130, 170, 70). This file already uses EtchedBorder.LOWERED rather than a raw 1 for the border. PartidasImportarIngresosGca still calls createEtchedBorder(1), but that is a separate matter for that file. I also need to check the rest of this file past the button setup for any remaining new Font(..., 0, ...) calls. The same sweep covers the other import dialogs in this group, not just the ones I have open, so the convention ends up uniform.

There is no behaviour to test in the usual sense. The check that matters is that the project compiles, with Font resolving to java.awt.Font in this file, and that the dialog looks the same when opened. A small assertion could construct the dialog and confirm that a component such as labelEstado reports a plain style at size 13 in Tahoma. That would pin down that the replacement kept the style value.

Finally, I should search the code base for the pattern new Font(" followed by a 0 style argument. That catches any leftovers, so a later reader does not find the old literal form mixed with the named constant.